The guard that stops a second first-page load while one is running is hard to read: it reads `profile.loadingState` through a cast that adds nothing. Clean it up to match the other call sites being tidied, without changing behaviour.

Right now `LoadFirstPageAction` reads `profile.loadingState`, casts it to `MutableStateFlow`, takes its value as a `Boolean`, and launches `RemovePostAction` on the IO dispatcher in `viewModelScope` only when that value is false. The field is probably already declared as a state flow, so the `MutableStateFlow` cast only adds noise. Similar redundant casts appear in `ProfileCallbacks`, `CancelReservationAction`, `SubmitNoteAction` and the file-picker code, and I'm clearing them up in the same pass.

I drop only the `MutableStateFlow` cast and keep the `Boolean` cast on `getValue()`. I'm not sure the field carries its element type here, so removing that cast too could break compilation. Behaviour has to stay exactly the same. A test should show that a call while loading is true launches nothing, and that a call while it is false launches the job once.